When the ad rotation reaches an interstitial that is missing or fails to show, the chain stops. Nothing happens next, and a pending link or the next provider never gets its turn. Every provider should pass the rotation on at once in these cases, just as it does after a normal close. Each new Yandex banner should also release the one it replaces, instead of leaving it alive.

In YandexProvider, showInterstitial only acts when loadedInterstitial is non-null. With no loaded ad it silently does nothing, and onAdFailedToShow has an empty body. Either way the rotation never advances, so whatever waits on the chain is stuck. The same gap probably exists in the AdMob, Unity and Appodeal providers. I will bring them all in line so that a missing ad, a failed show, or, for Unity, a failed load calls showAd, the same way a dismissal moves on. loadInterstitial also leaves interstitialReady set while a fresh loader is still pending. I will clear it there so the rotation skips this provider until the load succeeds, rather than landing on an empty provider. I prefer this to adding null checks in the rotation itself, because each provider knows best when its own ad can't appear. createBannerView overwrites bannerView on every call without destroying the old view, so I will destroy the previous one first.

One edge case is calling showAd from inside showInterstitial. If every provider is missing its ad, the chain has to run to the end and finish rather than loop forever. That likely depends on the rotation's index and loop handling, which I still need to check. The test should set up AdMob, Unity and Yandex as ready but with no ads and confirm the rotation completes. It should also cover an AdMob ad whose show fails, and confirm that with no brand set a pending link opens at once and showPending ends up false.